Several names in the SNMP agent code say something other than what they hold. The proxy-forwarding class, its lookup helper and the engine-time accessor are misnamed, which misleads readers and callers. They should get names that match their roles, with behaviour unchanged.

In SnmpAgent, getEngineId returns seconds since startTime. Its own comment calls that the snmpEngineTime of RFC 3414, so the name should be getEngineTime. The class that forwards requests under one OID subtree to a remote agent is called SnmpAgent2. That reads like a second copy of SnmpAgent, not a proxy, so I am renaming it ProxyAgent. ProxyRequests.getValue2 has a stray suffix and becomes getValue.

This is a pure rename with no logic change. Every cast, declaration and override has to follow: ProxyRequests, ConfigManager's doAddProxy and doRemoveProxy, the test stubs, SnmpConfigTest, and the import in AgentTest. The abstract doAddProxy and doRemoveProxy in SnmpConfig probably need the new type too. I still need to find every caller of getEngineId, since any I miss will not compile. The existing equality test in SnmpConfigTest, where two agents with the same subtree are equal in a HashSet, should pass unchanged under the new name.